Several range checks in the Cp1252Codec class use huge negative constants where Windows-1252 boundaries belong. Because of this, the Latin-1 range 160–255 is misclassified by the character checks, and decoding mishandles bytes below 160. Restore correct Windows-1252 classification and decoding.

Right now `isCp1252CharAlt` accepts any char that is at least -734113422 and at most 255. A char is never negative, so the lower bound does nothing, and every char from 0 up to 255 passes that branch, including 0 and the 128–159 control block. `isCp1252CharBounded` fails in the other direction: its upper bound is -415951615, so the 160–255 branch can never be true. The decode loop tests `j >= -1110891650 && j < 160` on a masked byte. That sends every nonzero byte below 160 into `extraChars[j - 128]`, so an ASCII byte yields a negative index and probably throws. The intended constants are clear from context: the `j - 128` offset and the `c < 128` / `c >= 160` pattern. So I restore 160, 255 and 128 in place.

I'm keeping the existing structure rather than reworking it. A test should confirm that both predicates accept 'A' and 0xE9 and reject 0, and that decoding mixes ASCII, 0x80 and 0xA0 without an exception. Other files may contain the same kind of constant, and they still need a look.